The callbacks on IChatListener use placeholder parameter names such as paramString1, paramInt and paramLong2. Anyone implementing the interface for a new game screen has to guess what each argument carries, for example which string is the nickname and which is the message, or which of the three longs in onInvite is the minimum bet. Please give these parameters names that describe what they carry, so the interface documents itself and implementations are easier to get right. Method names, parameter types and parameter order must stay the same, so existing implementers and callers keep compiling.

IChatListener is a large callback interface for network events: chat, login, table joins, card plays, betting and more. Most callbacks take a single Message, and those are already readable. The ones that take unpacked primitives still carry generated-looking names like paramString1, paramString2, paramByte and paramArrayOfInt. From the signature alone you cannot tell that onUserJoinTable's eight arguments are a player id, name, seat position, money, avatar id, a second money figure, full name and avatar URL, or that onInvite's three trailing longs are money, min and max.

I only want to rename parameters. In Java, parameter names in an interface are not part of the method signature. Implementing classes can keep their own names, and callers are unaffected, so no other file has to change. Changing types, reordering arguments, or folding these callbacks into Message-based ones would also clarify things, but it would break every implementer. That is a much larger job than the need here.

For each name I follow what the method clearly handles. A free-text string becomes mes; a player string becomes nick, and the second one becomes nickTarget in the card-transfer callbacks onEatCardSuccess, onBalanceCard and onFireCard. Some names come from the domain itself. onListTable gets gameID, onWinMauBinh's byte becomes win, onDropPhomSuccess's array becomes phomAttach, onGetCardNocSuccess's int becomes cardGet, and onChatMessage gets mes, name and isMe. In onInvite the short values become roomID and tbID, and the byte becomes gameID. Where the exact meaning is less certain, the name should stay modest rather than claim too much. That applies to the extra string in onUpdateVersion and the type code in onUpdateProfile and onChangeRuleTbl. I also keep the existing spellings already in use nearby, such as folowMoney, full_name and url_avatar, so the names match what implementers will probably see elsewhere.

There are a few edge cases. onNickSkip is overloaded, once with a Message and once with a String. Overloads resolve by type, so naming the first string nick and the second posNick does no harm. The second onFireCard overload already has shortName_actor and unnamed i and j. I leave those as they are, since I cannot say what i and j mean, and rename only the target and card array to match the three-argument version. onUserExitTable's string seems to be an identifier, so I call it userID, although the nick-based callbacks suggest it might be a nickname. Whether it is an id or a nick still needs a check against the code that dispatches it. The same check applies to onNickTheo and onNickCuoc, where posNick and nickname are my best reading.

Nothing else should need to change. Implementers can optionally adopt the new names later for consistency. It would still be worth grepping the implementing classes, though, to confirm the chosen names match how the values are actually used, especially for the money fields in onNickCuoc (money, money_max, money_min) and the order of minMoney and maxMoney in onInvite. A wrong name there would be worse than a meaningless one.

There is no behavior to test. The real check is that the whole project compiles unchanged and that every implementer still satisfies the interface. If a test is wanted, a reflection-based check that method names and parameter type lists are unchanged would capture the contract that matters here.